The form tests set the relation picker straight on its inner spinner, so they still pass when a real user could not reach that picker because it is hidden. The tests should pick an entry only the way a user can, failing when the picker is not on screen.

In the guardian and nominee tests, the relation entry is picked by digging into the spinner with id spinner inside relationSpn and calling setSelection on it. That works on a Spinner whether or not it is visible, so a test can fill a form that a user could never complete. If a layout change hides the relation picker, or it only appears after some other choice, these tests would still go green. I add a helper to HolderForms next to type and click. It finds the inner spinner under the given view id, asserts isShown, and only then sets the position.

Using isShown and not getVisibility matters, because isShown also catches a hidden parent, such as a collapsed section. Both callers switch to the helper. The nominee test's doc comment also changes to say the form starts with no nominee saved. The other direct setSelection calls on R.id.spinner stay as they are for now.